The moderator application screen is out of step with the code it depends on. The status entity's condition flags and guide link, the moderator-application dialog's entry point, the shell activity's intent helper and the activity-result callback are now exposed under different names. This screen still uses the old ones, so the module no longer builds.

The screen should build again and behave exactly as before. The four tasks (etiquette, real-name verification, forum activity, featured posts) should show the same finished states. The apply button, the real-name launch and the guide link should all work as they did.

Today the fragment builds four task items from the status it receives in its arguments. Each item reads one boolean from `statusEntity.condition`: `etiquetteDone`, `realNameDone`, `forumActivityDone` or `choicenessDone`. `updateTaskStatus` later reads the same four flags and marks positions 0 to 3 as finished. It only ever sets `finishedTask` to true and then notifies the adapter at that index. The apply button tracks a click, calls `submitApply`, and on success calls `ApplyModeratorDialog.showDialog` with the QQ group and key. The real-name task launches the real-name page through `ShellActivity.factory.createIntentWithData` inside an `ActivityResultManager`. Its `ActivityResultCallback` override, `onActivityResult`, is empty, because completion is picked up by the refetch in onResume. The featured-post description shows a toast when `guide.url` is blank and otherwise opens the guide.

The need comes from outside this file. The entity's field names and several helper signatures are being renamed across the project, and the sibling forum-activity fragment is following the same kind of rename for its category background view. Once those names change, every reference here breaks the build. The empty callback override is the sharpest case: if the interface method is renamed, the old override no longer overrides anything, and compilation fails.

I will point each reference at the new name. The flags become `etiquette`, `idCard`, `activity` and `choiceness`. The dialog call becomes `show`, the intent helper becomes `ShellActivity.createIntentWithData`, the callback method becomes `onResult`, and the guide URL becomes `guide.link`. The other option would be to keep deprecated aliases on the entity and helpers so this screen could stay untouched. That would leave two names for the same data, and the next reader would have to work out which one is real. A plain rename at the call sites keeps one vocabulary, and the compiler checks every use.

Some things need a careful look rather than a mechanical rename. The entity fields are probably filled from a server response. If their Kotlin names changed, the serialized keys must still match what the server sends. Otherwise all four flags quietly read false and the tasks never show as finished, with no build error to warn me. `isNullOrBlank` on the guide link only makes sense if `link` is a nullable string like `url` was, so I will check its type. The order of the four flags must stay paired with indices 0 to 3, both in the initial build and in `updateTaskStatus`. A swapped pair would mark the wrong task as done.

Beyond this file, any other caller of the old condition names, the dialog entry point, the shell factory or the callback method has to move as well. The build will flag those, except where a serialized name or layout id is looked up by string. The forum-activity fragment's view rename also needs the matching layout id change.

A test should pin down the mapping. Given a condition with exactly one flag true, only that task position should become finished, and the flags should never reset a finished task to unfinished. A blank or null guide link should produce the "该内容不存在" toast, and a non-blank one should navigate. A successful submit should show the dialog with the status entity's QQ group and key. Parsing a sample status payload should also confirm that the renamed condition fields still pick up their values.